The audio screen classes are full of needless casts that make the code noisy and read as if they matter. Every Intent built with an action, no data URI, a context and a service class passes the null as `(Uri)null`. The playlist handover check calls `isEqualTo((Object) playlist)`. Neither cast is needed to pick the intended constructor or method. I want these calls written plainly in Audio554121 and in the matching handover checks of the sibling audio screens, with no change in behaviour. That makes the code easier to read and keeps the screens consistent.

In Audio554121, every service request goes through the four-argument Intent constructor: action, data URI, package context and component class. The data argument is always written `(Uri)null`. This covers binding to AudioService, play, pause, stop, previous, next, the cache download and delete requests, and the playlist manager's expand, load and save actions. The playlist handover code then compares the service's playlist with the screen's own using `servicePlaylist.isEqualTo((Object)this.playlist)`. Audio554119, Audio554120, Audio554122, Audio554125 and Audio554130 make the same comparison with the same `(Object)` cast.

The `(Uri)null` cast does nothing. Intent has one four-argument constructor, and its second parameter is a Uri, so a bare null resolves to the same call. Overload resolution only needs a cast on null when two candidates of the same arity could both accept it. With a single four-argument constructor that cannot happen, and the same holds whether the action is a string literal or comes from `getPlayAction()`, `getStopAction()` and the other getters. Dropping the cast in every one of these calls leaves the bytecode target unchanged.

The `(Object)` cast on `isEqualTo` needs more care, because there a cast can change which method is chosen. If Playlist declares only `isEqualTo(Object)`, the cast is redundant and removing it is purely cosmetic. If Playlist also has an overload taking a Playlist, the bare argument would select that overload instead. That could alter the handover: whether the track remapping through `isSamePlaylist` runs, or whether the method returns early. So before touching these call sites I check Playlist's declarations and make sure there is exactly one `isEqualTo` that accepts this argument. The comment in Audio554119 talks about the service holding "this very playlist object", so whatever the comparison means today has to stay the same. I only make the edit if the resolution stays identical.

I could leave the casts and only add a comment, or bring in a small helper that builds the service intents. A helper would touch far more code and change the structure of these screens, which is more than a readability cleanup calls for. The smallest honest change is to write each call the way the compiler already understands it. I make the same `isEqualTo` edit in each sibling screen so they don't drift apart. In Audio554121 I touch every `(Uri)null` site, not just a few, so no stray casts are left to puzzle a later reader.

There are side effects to check. After the edit, the `android.net.Uri` import in Audio554121 may no longer be used. It still needs a look, and if nothing else in the file refers to Uri I remove the import so the build stays free of warnings. The intents themselves don't change: the same action strings, the same extras such as TRACK_INDEX, PLAYER_TYPE, FROM_URI and AUTOPLAY, and the same target classes. Only the spelling of the null data argument differs.

As for tests, the change should have no behavioural effect, so the useful checks are regression checks. A test of the handover path should pin down three outcomes. When the service already holds the screen's playlist, the new list is handed over. When the service holds a different but matching playlist, the current track is carried across. When the service holds an unrelated playlist, nothing is handed over. A test on the built intents should confirm they have a null data URI and the expected component and action, so any change in constructor selection would show up.